FlowEmitter's collect method still takes its continuation as the opaque ph0.c_2 type and returns qh0.a_2.COROUTINE_SUSPENDED. The project is moving to the standard Kotlin coroutine types, kotlin.coroutines.Continuation and CoroutineSingletons. This class should use them too, so its signature and return value match the rest of the code and read clearly.

FlowEmitter.b takes a flow collector and a continuation, which is typed today as ph0.c_2. It reads its type field and wraps the collector in a SwitchingFlowCollector with mode 17, 18 or 19. It subscribes that wrapper to the stored pi0.q1_2 state flow, then always returns qh0.a_2.COROUTINE_SUSPENDED. The other coroutine classes are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, SuspendLambda and the FunctionN interfaces. Leaving this one on the unclear aliases is inconsistent. It also risks a type mismatch once callers pass the standard Continuation.

I will change only the parameter type and the three return expressions, using fully qualified names the way the sibling files in this style do. The switch logic and the mode numbers stay exactly as they are. pi0.h_2, pi0.i_2 and the state flow's b are not touched here. I still need to check that pi0.h_2.b declares a Continuation parameter so the override keeps compiling, and that the state flow's b accepts it. A test should confirm that each type maps to its mode and that COROUTINE_SUSPENDED is still returned.